On the edit-profile screen, if a network request fails outright (no connection, timeout, server unreachable), the progress indicator keeps spinning forever and the user gets no feedback. The same happens on the first request when the server answers but reports failure. Every failure should stop the progress indicator and show a short generic error message, so the user is not left on a frozen screen.

Both requests in EditProfileFragmentPresenter subscribe with only a success Consumer. In the first request, a successful ServerResponse leads to fetchUserInfo(phoneNumber), and an unsuccessful one shows serverResponse.getMessage() in a Toast but never calls fragment.hideProgress(). So even a clean server-side rejection leaves the spinner running. In the update request, the failure branch already hides progress; on success it calls onBackPressed and the screen closes. Neither subscription handles a thrown error, so an IOException or parse failure probably ends in RxJava's default error path rather than anything the user sees.

For the first request, I'll call fragment.hideProgress() after the failure toast. For both requests, I'll pass a second Consumer<Throwable> to subscribe that shows R.string.error and hides progress. That needs the R import, and I should confirm the error string exists in resources. I'll keep the handlers inline to match the existing anonymous-class style rather than add a shared helper. I'll also update the comment on the update request to say progress is hidden on both paths. The subscriptions still go into activeRequests as before. A test should mock the service to emit an error for each request and check that hideProgress is called and a toast is shown. It should also check that a failed ServerResponse on the first request now hides progress.